In the NPC interaction handler, giving the player a house egg and giving back an emerald on refund both wrap a single item in an explicit one-element ItemStack array before calling addItem. It is noisy and hard to read. Pass the item directly, with no change in behavior.

When a player buys a house, InteractHandler hands over the egg by calling addItem with a new ItemStack array holding only StructureEgg.create("House"). The refund branch does the same for a single emerald. addItem is a varargs method on the player's inventory, so building the array by hand only adds clutter. Passing the stack directly compiles to the same call, which is why I'm not adding a helper or touching anything else here.

Nothing in the behavior should change. The NPC messages, the check on the item in hand, and the amount decrement all stay as they are, and so does whatever addItem returns for items that don't fit, which is still ignored. I need to confirm that StructureEgg.create returns a single ItemStack and not an array. The ItemStack import is still used by the emerald. A test, if there is one, should check that buying gives exactly one house egg and a refund gives exactly one emerald.